The side-menu jobs tests do not yet cover logging out, opening a reward, or opening a tip. We need checks that these work from a real app start. Logging out should return the rider to the main screen with a logged-out message. A reward should open its detail with the offer shown. A tip should open in the PDF viewer with its title. Without these, regressions in those paths go unnoticed.

The side-menu test class drives the app end to end through AppDriver. One test signs in, checks the home greeting and the X440 walkaround, then taps view_details and checks the detail screen greeting and date. It stops there, so logout is never exercised. I'll extend that test. It goes back, taps logout, confirms with YES, then asserts that the current activity is MainActivity and that the screen says "logged out". Checking the activity type as well as the text means a stray toast on the wrong screen can't pass. That needs an import of MainActivity.

For rewards I'll add a test that reuses the existing signedIn helper with a sidemenu-rewards step file and expects "txt_banner_subtitle = Free riding gloves". The tip test differs. It starts the server and plays the sidemenu-tips step file from a fresh launch without signedIn. It keeps the log returned by play rather than the final screen, because I want to pin down that PdfViewerFragment appeared with lbl "Riding in the rain". The fragment name turns up in that log. The step files and the matching server data still need writing or checking, probably alongside the other job tests' steps.